The app's dialog code calls the com.awesome.dialog library through single-letter names. The message dialog class is j and the progress class is l, and every builder step is c, b, a or k. Nobody can tell which call sets the colour, the icon, the title, the message, which button is which, or which one shows the dialog. The library now exposes readable names, and every fragment should use them. Behaviour must stay exactly as it is today. The goal is code that can be read and maintained.

Today this fragment keeps a modalDialog typed as com.awesome.dialog.j. It builds it by chaining c for the colour, then b with the icon and b again with the title, then a for the message, and finally k to display it. The overload of b is the worst part. The same letter sets the icon or the title depending on the argument type, and also adds the "OK" or "cancel" button. Meanwhile a with two arguments adds the action button, and a with one argument sets the message. The progress dialog uses l with the same c, b, a, k chain, and the result of k is stored in dialog.

I map each call to its meaning and replace it with the matching named method. That gives MessageDialog and ProgressDialog, with setColor, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The two-argument a becomes setPositiveButton and the two-argument b becomes setNegativeButton. I leave the order of calls, the colours, the listeners and the show/cancel branching exactly as they are, because a pure rename must not change behaviour. ProgressDialog.show() has to return something assignable to Dialog, as k did; I should confirm that in the library. I'm not wrapping the library in a local helper. Each fragment already has its own showDialog-style method, and a wrapper would be a bigger change than the rename itself.

The same rename has to happen everywhere these types appear. That includes AuthFragment, both BeneficiaryFragment copies, RemitDialogFragment with its explicit import of j, and probably other files, so I'll search for any remaining com.awesome.dialog.j or l. A test or manual check should confirm that the colour, icon, title and message all show up, and that the buttons keep the same labels, positions and listeners as before.